The block list exists in name only: its repository holds the app's database but keeps nothing in it, so a user cannot block a number and have that choice survive. Blocked numbers should be stored in the app's database so they can be listed, added, removed and checked when a call comes in. The same number typed in different ways (with spaces or dashes, or in Arabic-Indic digits) should count as one entry. Without stored numbers, there is nothing to refuse a call against.

The database implementation class is written by hand. It builds its open helper from a delegate at version 8 with identity hash "callerid-app-database-8". It lists three tables for invalidation: search_result, categories and countries. It creates them from a fixed list of CREATE TABLE statements, and hands out its DAOs as lazily built instances. The abstract AppDatabase is moving to version 9 and gains BlockedNumberEntity and an abstract getBlockedNumberDao(). This class has to keep in step, or it won't compile. Even if it did, it would open a schema that has no blocked_numbers table.

So here I add a lazy BlockedNumberDao_Impl(this) next to the others and override getBlockedNumberDao() to return it. I add "blocked_numbers" to TABLES and append its create statement to CREATE_TABLES. The statement gives a single `number` TEXT NOT NULL column as the primary key, matching the entity's one @PrimaryKey field. I bump the delegate to 9 and the identity hash to "callerid-app-database-9" so all three version markers agree. Making the number itself the key, not adding an autoincrement id, fits the DAO's INSERT OR REPLACE: blocking the same number twice leaves one row rather than erroring or duplicating. The repository normalizes before every insert, delete and count, so the stored key is always the cleaned form.

One consequence needs a look. The doc comment on AppDatabase says an upgrade drops every table and its rows instead of migrating them. Moving from 8 to 9 therefore probably clears cached search results, categories and countries on existing installs. The new table starts empty either way, but whether losing the other rows is acceptable should be confirmed before shipping. Anything else that builds or checks the schema by hand, such as an open-callback validation step in the delegate, probably also needs the new table and is worth checking.

A test should open a fresh database and confirm blocked_numbers exists. It should block a number twice and see one row, and block "+20 100-123" then find it blocked under "+20100123". It should unblock it and see isBlocked turn false, and confirm that input with no digits is rejected without adding a row.